The trim screen's progress bar never follows the real player. Its position only changes when something publishes to the controller directly, and nothing wired to the app's player does that. The trim progress should track the app's shared player position, so scrubbing or playback shows up on the Short being trimmed.

Right now `ActivityComponent.trimController` just builds a `TrimController` over the recording. Its `positionSource` starts at `Duration.ZERO` and only moves when someone calls `publish`. The tests fake playback by publishing to `trim.positionSource` themselves, which hides the fact that no production code connects the app-level `playerPosition` to it. I'll have the component do that wiring: when it creates the controller, it subscribes to `appComponent.playerPosition.progress` and republishes each `PlaybackProgress`'s `positionMillis` as a `Duration`. That keeps `TrimController` free of any dependency on the app component. I'll also update its doc comment to say that the component publishes the player's position.

The tests then have to drive the real source. They should call `app.playerPosition.seekTo(4000)` and `seekTo(2000)` and assert that the progress view shows 4000 ms and 2 s. The seek-state test should also keep showing that a published position doesn't change `trimEnd` or `seekState`. The subscription probably needs to be released if the controller outlives the screen, and that still needs a look.